A few variable names in the main game screen class say nothing about what they hold, which makes the code hard to follow. The flag that marks "every slot is filled but the word is wrong" and drives the red/white blinking is called myBoolean. The level-up popup title view is called pop_up_gun. The alarm target time is called targetCal even though it is a millisecond value, not a calendar. These should be renamed so each name states its meaning, with comments updated to match. Behaviour must not change at all.

The activity keeps a private Boolean field, myBoolean, in the same declaration as match_word, t_left, hint_use and the others. It is set to true in the word-checking branches when the filled-in word does not match. It is reset to false at the top of each slot-button case, id1 through id7, before the hinted-slot check. The animate runnable, which reschedules itself every 100 ms, reads it to alternate blinkRed with white through the counter. The Javadoc on the field and the one on animate both have to say "myBoolean is set…" because the name tells the reader nothing. That is the main thing I want to fix.

I'm calling it wrong_word. It states exactly the condition: all slots are filled and the word is wrong. It also follows the underscore style of match_word and hint_use in the same declaration. I'm not turning it into a primitive or restructuring the blink logic. This is purely a rename, and changing the type or the flow would mix behaviour into what should be a safe, reviewable cleanup. Because the field is private, every reference is inside this class. They are the declaration, the seven resets in the click cases, the seven else-branches that set it true, and the check in animate. Both comments also name it, and I'll update them so they don't point at a name that no longer exists.

Two smaller local names get the same treatment. In the level-up popup method, pop_up_gun holds the TextView found by R.id.level_up. Its name is unclear and it has no evident link to the view. Renaming the local to level_up makes it match the resource id, and it sits beside reward and stars, which already match their ids. Only its declaration and the setTypeface call use it.

In scheduleSilentAlarm, targetCal is a Long made from the current GregorianCalendar time in milliseconds plus the time argument. It is passed as the trigger time to alarmManager.set with RTC_WAKEUP. The name suggests a Calendar object, which is misleading. targetMillis says what the unit is. The existing comment about the fixed request code 1 and FLAG_UPDATE_CURRENT replacing any pending alarm stays as it is, since nothing about that changes.

On edge cases, the risk in a rename like this is a missed reference or an accidental collision. wrong_word must not shadow anything else in the class, and the local level_up must not clash with another local in that popup method. The compiler will catch any leftover myBoolean, pop_up_gun or targetCal. A stale name in a comment would not be caught, so I'll search the file for the old names afterwards. Everything else in these methods stays untouched, including the hint handling, count updates, sound calls and popup setup.

Since behaviour is meant to be identical, tests should pin down the existing behaviour rather than anything new. Filling all slots with a wrong word should start the blinking. Clearing any slot should stop it. A correct word should not trigger it. The level-up popup should still show the level number and apply the typeface to the title, reward and buttons. scheduleSilentAlarm should still schedule one RTC_WAKEUP alarm at now plus the given offset, with a repeat call replacing it rather than adding a second.